The banner ad request object names its fields and constructor parameters in ways that don't match what they hold. A field called auctionId receives the ad unit id, index receives a count, timeoutMillis receives the waterfall hold-out timeout, trackingParams receives the waterfall config, waterfallItem holds the whole waterfall, and loadRequestData holds the ad object data. The runnable that builds the request also calls its ad object data waterfallRequester. Anyone tracing a banner load gets misled about what is passed where. The names should say what the values are and agree along the load path. Behaviour must not change.

BannerAdRequest is the listener handed to the banner adapter's load call. It stores eight values as public final fields and passes them back out. onLoaded submits a BannerPostLoadRunnable to the banner view's services executor. onFailed calls handleLoadFailure on the banner view, mapping AdapterLoadError.NO_FILL to LoadError.NO_FILL and every other error to NETWORK_ERROR. The logic is fine. The names are the problem. BannerLoadRunnable builds the request from its own waterfall, configuration, adObjectData-typed field, waterfallConfig, waterfallHoldOutTimeout, count and adUnitId. BannerAdRequest then relabels each of them. Calling an ad unit id "auctionId" and a count "index" is worse than vague, because it suggests a different meaning. The comment in BannerLoadRunnable already says count and timeout flow on to the refresh logic, yet the request names them index and timeoutMillis.

I'll rename the request's fields and parameters to waterfall, configuration, adObjectData, waterfallConfig, holdOutTimeout, count and adUnitId. Those are the names the values carry on the runnable side. I'll also rename BannerLoadRunnable's waterfallRequester to adObjectData so that value has one name end to end. I could instead keep the old names and add comments, but the fields are public and read directly, so comments wouldn't help at the point of use. I could also rename the runnable side to the request's vocabulary, but those names describe the wrong things. Argument order in the constructor, onLoaded and onFailed stays exactly as it is, so only the names change.

Because the fields are public, any code that reads bannerRequest.auctionId, .index, .waterfallItem and so on will stop compiling. I still need to search the whole project for those accesses, and for readers of BannerLoadRunnable.waterfallRequester, and update them. The compiler will catch every one, which makes this safer than a semantic change. No two positions share a type: configuration and waterfallConfig are distinct types, and count is an int next to the long holdOutTimeout. I need to keep that order intact.

A test should build a BannerAdRequest with distinct values and check that each lands in its like-named field. It should check that onLoaded submits a post-load runnable carrying those values in the same order. It should also check that onFailed forwards them to handleLoadFailure, with NO_FILL mapped to NO_FILL and any other adapter error mapped to NETWORK_ERROR.